DrawBatch has two helpers with misleading names. drawText draws a circle, not text. calc returns the yaw and pitch that aim at a block face. Callers in the ESP and scaffold code read wrongly because of this. Both helpers need names that say what they do, with no change in behaviour.

DrawBatch.drawText takes x, y, a radius and a colour, sets the colour, disables GL_TEXTURE_2D and draws a GL_LINE_LOOP. Its own doc comment calls it a circle marker, so the name is simply wrong. DrawBatch.calc takes block coordinates and a Direction and works out the offset from the player's eyes to the middle of that face, returning a float[] of yaw and pitch. "calc" says nothing about this. I'm renaming them to drawCircle and getRotationsToFace. The signatures and bodies stay exactly the same, so behaviour can't change. I'm not adding deprecated aliases, because every caller lives inside the project and is easy to update directly.

The known callers are PlayerEspModule's three drawText calls, ScaffoldModule's two calc calls, and WorldModulesTest. The same pass also gives unclear names elsewhere better ones: the BiomeRegistry block fields and the SafeWalkEvent setter. I still need to search the whole project for any other use of the old names. The existing test already compares calc(7, 63, 0, EAST) with the player's rotation after scaffolding, so it should pass once the call is renamed.